In HistoryLogCtrl, `filterToDelete` is harder to read than it should be. It keeps a redundant alias of the input list, and its cryptically named counter hides that the value is the number of files to delete. The method should read plainly, and its comment should still match the code, without any change to which files get selected.

Right now `filterToDelete` copies `logFiles` into `sourceLogFiles`, which is just the same reference under a second name. It uses that alias both to fill the TreeMap keyed by `generateLogFileKey` and to compute `tcount`, which is the list size minus `maxFileCount`. It then walks the sorted entries and stops once `count == tcount`. The alias adds nothing, and `tcount` does not say what it means. I'll use `logFiles` directly and rename the counter so it reads as a delete count. The explanatory comment names the variable, so its wording has to follow the rename. This is purely about naming, so the sorting, the keying and the break condition stay exactly as they are.

The edge cases are described in the comment. When the count is 0 or negative, the break never fires and every keyed file comes back. Duplicate keys collapse in the map, so the result can be shorter. I'm not touching either behaviour in this pass, though the zero-or-negative case probably deserves its own look. A test should pin the current output: 7 files with a limit of 5 return the two smallest keys. That way the rename provably changes nothing.